Saving changes to a PST file can corrupt it. When the writer rewrites index pages, node pages and block headers, several header fields are not written with the widths the file format needs. Block and node references are also always written as 64-bit values, whatever format the file is in. A file in the narrower-offset format, or any file whose counts come out at the wrong width, cannot be read back correctly afterwards. The rewritten structures should match the on-disk layout for each supported format, so that a saved file reopens cleanly.

In the routines that rewrite pages and block headers, the writer currently emits most header fields through the generic `write` overload. That covers the page type, the entry count and the total length or total size. Which overload runs depends on the Java type of each getter's return value, not on the format's field layout. So a count that should take two bytes and a length that should take four bytes may be written at some other width. Every reference that follows is written with `writeUInt64`: block ids, child ids, entry keys, and the first, second and value fields. In the two B-tree page routines there is also an unconditional `writeInt32(0)` after the count. All of this bakes one layout into the writer and shifts every following byte whenever the file's actual layout differs.

I want each field written at an explicit, fixed width. For the page type in the block-header routine I cast to `byte`, because it is a one-byte field and I don't want overload resolution choosing a wider write. I use `writeUInt16` for every count and `writeUInt32` for the total length and total size. The minor version, leaf kind, node kind and level keep their current `write` calls; I probably need to check that their getters return byte-sized types. References go through `writeOffset` instead of `writeUInt64`. I expect that helper to pick the 32-bit or 64-bit width from the file format, which is better than branching on `getFormat()` at every call. Branching at each call would be easy to get wrong in one place. The padding `writeInt32(0)` is written only when `getFormat() == 0`, since that gap exists only in that layout. The `& 0xffffffffL` mask on keys stays as it is.

There are edge cases. Entry counts come from `getEntries().size()`, an int, so `writeUInt16` must truncate or reject it sensibly; real pages should stay well under that limit. The rest of each routine seeks the reader back by `-nSize` and then copies or pads. That only lines up if the bytes I write now add up to the header size used by `computePadding` and `allocateSpace(nSize + padding + 16)`. I need to confirm that `nSize` is computed from the same per-format widths, or the copy will overlap or leave gaps. I should also check that `writeOffset` actually exists with the semantics I assume, and that the readers parse these headers with the same widths.

A test should write a file in each supported format and force these rewrite paths to run. It then reopens the file and checks that the page type, counts, totals and every child, key and value reference read back unchanged. The byte length of each rewritten header should equal the expected size for that format, with the padding present only for format 0.